GameCanvas no longer builds against the rest of the client. The networking, message, text-field and resource classes it calls into have new names for their methods and fields, and the reconnect path reads a URL field that no longer exists. The menu screens also have no background of their own to draw. Each dialog command should send the same packet it sends today. Closing a dialog should still reset the three input fields to a 500-character limit. When the zero-password check fails, the protected-password message should be shown. The menus need a plain sky-and-ground backdrop that scrolls with the game camera.

Right now GameCanvas refers to names its neighbours don't have anymore. destroyGame reconnects using GameMidlet.pendingUrl. endDlg sets a closeDelay of 500 on textDlg.scrollPanel and on both twoFieldDlg items. handleCommand sends through Service helpers with letter suffixes, such as sendStringPair, sendIntValueA through sendIntValueS, sendSignalA and sendSignalQ. The inline packets use message.writer(), service.session and message.cleanup(). The text-field classes around it now carry a length limit called limit, defaulting to 500. So the old doc comment on endDlg, which calls it a delay, describes the wrong thing: the 500 caps how many characters a field accepts.

The cause is plain renaming elsewhere, so the fix here is renaming too. I don't want to change any behaviour. Every case in handleCommand has to keep the same opcode and arguments. The inline packets keep opcodes 81, 107, 66 and -99. The two-string sender keeps byte 0 for case 1608 and byte 1 for 16081. The short-string sender keeps (short) 100 with GameScr.inputTarget. Each Service call maps one-to-one onto its new name, most of which carry a number. I still need to check each pairing in Service so nothing gets crossed, for example the 88840 and 88841 calls that pass character.charID. I could add forwarding aliases in Service under the old names, but that would keep two vocabularies alive. Moving the callers is cleaner.

The inline packets now go through message.param for writing, service.connection.sendMessage to send, and message.recycle() in the finally block. The -99 packet is built with Service.beginPacket. The zero-password branch in the protected-password flow should show mResources.protectedPasswordZeroMsg, which matches the protectedPasswordNumberMsg already used next to it. The reconnect reads GameMidlet.selectedUrl with the same port.

The menu screens also need something to draw behind them. I'll add a static overload of renderGame that takes an mGraphics. It fills the sky with one colour and the bottom quarter with ground. It then draws darker stripes 24 wide and 6 tall every 48 pixels, offset by GameScr.cmx modulo 48, so the ground appears to scroll with the camera. Its parameter type differs from the existing instance renderGame(Graphics), so the two overloads don't clash. A simpler option is to reuse the full game-screen paint. But the menus shouldn't depend on a loaded map, tiles or characters, and this draws with nothing loaded.

Edge cases: GameScr.loadCamera clamps cmx to zero or more, so the offset normally sits between -47 and 0 and the first stripe starts at or left of the screen edge. If cmx were ever negative, Java's remainder would be negative, the start would shift right, and a short stretch on the left would have no stripe. That is cosmetic only. The ground uses integer division of screenHeight, so on heights that are not a multiple of four the two fills leave a one-pixel row of sky colour at the bottom. That is acceptable for a backdrop.

Tests should cover these points. The class compiles against the current Service, Message and text-field APIs. endDlg leaves all three fields with limit 500 and activeDialog null. Case 1608 sends byte 0 and 16081 sends byte 1 with both field texts. The zero-password branch shows the protected-password zero message. For the backdrop, a check with cmx of 0 and of 50 should show the first stripe at 0 and at -2.